The flow that turns JSON strings into Booleans is not typed end to end. Its default is accepted as any value and the caller's Boolean collector is force-cast, so a non-Boolean can reach code expecting Booleans. Downstream collectors must only ever receive a real Boolean.

Today GsonBooleanCollector wraps a FlowCollector<Any?> and holds defaultValue as Any?. GsonBooleanFlow gets a FlowCollector<Boolean> and passes it on with an unchecked cast to FlowCollector<Any?>. The collector decodes with Boolean::class.javaObjectType and falls back to defaultValue on null. Nothing makes that default a Boolean, so a Flow<Boolean> can emit anything, and the cast hides it from the compiler. I could add runtime checks around the cast, but typing the collector as FlowCollector<Boolean> and the default as Boolean is simpler and removes the cast. GsonBooleanFlow's default also becomes Boolean, and its callers probably need a look.

I decode through BooleanTypeToken().type, probably a type token added elsewhere, and keep the result only through a safe cast to Boolean. Anything that is not a Boolean falls back to the default. The input is still of type Any?: a null string yields the default, while a non-String throws ClassCastException. Malformed JSON probably still throws from Gson. Tests should cover "true" and "false", a null input giving the default, and a non-String input throwing.